The Mine test suites keep a `MineFragment mine` local in several tests that is never read, which produces unused-variable warnings. Tests can also inherit a queued "paid" Alipay answer from an earlier test that never spent it. Each test should start clean and read clearly.

In this class, `newPhoneMustBeValidAndFree` and the rejected-official-request test both call `openMine(...)` and store the returned `MineFragment` in `mine`. Neither test reads it. They only need the call's effect of logging the account in and opening the Mine screen, then continue through `openMenu`. MineJobsTest repeats the same pattern in its m3 to m7, m10 and m11 tests. I want to call `openMine` as a plain statement and drop the binding. I could suppress the warning instead, but that would keep a name that suggests the fragment matters to these tests. Tests that do use the fragment keep their assignment.

While tidying the suite, I also want the payment stub reset in the shared `AppTestCase` setup, next to `server.reset()` and `ImService.reset()`. A test that calls `PaidAlipay.payNext()` and never triggers a payment would otherwise leave a "9000" answer queued. The next test's payment would then come back paid when it should come back unpaid. None of this should change what any assertion checks. The existing tests should pass as before, and a payment flow should no longer depend on which test ran before it.